The new-goal route shows only the sheet's top bar. Its close button goes back, and nothing else appears. Users cannot type a goal, set a deadline or a weekly schedule, start generation, follow the build, or review the result. Notices and errors from the view model never appear, and closing the sheet does not reset it. The route should show a full page for each generation phase, built from the same state the sheet shows, so that a user can describe a goal, generate a plan, and review it in one place.

Right now `NewGoalScreen` collects the view model's state with `collectAsState`, hands it to the top-bar lambda along with `onClose`, and returns nothing. The caller therefore has no state of its own, and the only thing it can do is navigate back. To render the pages for composing, building and review under the bar, the route needs the same `NewGoalUiState` that the bar was drawn from. I'll return the collected state cast to `NewGoalUiState`. The alternative is to collect the flow a second time in the route. That would add a second subscription and could let the bar and the body show different snapshots, so returning the state is the better choice.

The composing page needs text inputs for the prompt, the deadline, sessions per week and minutes per session. The only helper here now is `label`, for button content. I'll add a small `field` helper. It wraps `TextFieldComposables.textField` with a label slot that shows a string, as a single line, and passes each edit to the given handler. The label needs its own two-argument slot class, because `TextLabel` has a different shape. Some handlers are probably not `Supplier`s, such as task-switching actions on the review page. For those I'll add `actionButton`, which wraps `Buttons.outlinedButton` with an arbitrary click object and an enabled flag.

Tests should check several things. A user can edit the draft fields, and Generate stays disabled while the prompt is blank. The building page follows the job's status and ends on the review page. Closing the sheet resets it as well as going back. Each page's remembered handlers are scoped per phase, so they must not leak when the phase changes.